Our view models drive their LiveData fields through single-letter calls such as `b(value)`, `a(value)` and `a()`. From those names alone nobody can tell whether a call sets a value synchronously, posts it for later, or reads it back. I want every view model, including SynopsisViewModel, to use the standard, self-describing LiveData calls. Behaviour must not change, and code that reads a value straight after setting it must keep working.

In SynopsisViewModel every emission, whether synopsis items, the read item, text and video content lists or the sub-topic progress positions, goes through `b(...)`. `getReadItemId` reads the last read item back with `a()!!`. It is unclear what these names stand for. Comparing call sites across the project, the one-argument `b` acts as a synchronous set, the no-argument `a()` acts as a read of the current value, and the one-argument `a` in SetPasswordViewModel and HomeViewModel acts as an asynchronous post. So I map them one to one: `b(x)` becomes `setValue(x)`, `a()` becomes `value`, and `a(x)` becomes `postValue(x)`. I cannot switch everything to a single call, such as all `postValue`, because that would change timing.

That timing matters here. `getReadItemId` is documented as valid only after `updateProfile` or `onSynopsisWatch` has published an item. This holds only because the write is synchronous, so those writes must stay `setValue`. WatchViewModel has the same dependency: `updateButtons` reads `totalCountLiveEvent` right after it is set. The comment there that mentions `a()` should be reworded. The same mapping applies to the other view models, and any remaining single-letter calls elsewhere still need a look. A test should check that `getReadItemId` returns the id straight after `updateProfile`, and that `onSubTopicRead` and `onSubTopicWatch` emit their position immediately.